The health actions screen has fallen out of step with the composables and state it uses. It still passes old parameter names and calls old component names for the more-options sheet, reminder section, no-recommendation view, recommendation title, recommendation cards and the add-goals-and-interests card. It also reads the footer text the old way, and its empty-state preview depends on preview helpers. The screen needs to match the current APIs so the module builds again. Its behaviour should stay the same, and the empty-state preview should render from the real screen entry point.

Today `HealthActionsScreen` builds a lazy list in sections: an optional reminder section, either a no-recommendation card or a recommendation section, and a footer. It also shows a more-options bottom sheet whose edit action calls `interactionHandler::onAddGoalsAndInterestsClicked`. Every one of those calls uses names the callees probably no longer accept. The sheet takes `onOptionsChangeClicked`. The reminder section takes `reminders`. The empty case calls `HealthActionsNoRecommendationsCard`, and the header calls `HealthActionsRecommendationHeader`. Each card passes `checkCircleSize`. The add card passes `shadowEnabled`, `primaryText`, `textColor` and `onAddOptionClick`. The footer reads `recommendationsState.recommendationReminderText` as a property.

The cause is that the shared components and the UI state use different names from the ones this file was written against. The same kind of renaming is happening across the other screens in this change: scheduling cards, subtitles, badges and the goals-and-interests recommendation screen. So I am fixing call sites, not designing anything new.

The fix is to follow the callees' real signatures. The sheet gets `onEditGoalsAndInterestsClicked` and the reminder section gets `healthActionsReminders`. The empty and header slots use `HealthActionNoRecommendationView` and `HealthActionRecommendationTitle`. Cards take `checkIconSize`. The add card takes `addGoalsAndInterestsTextOverride`, `addGoalsAndInterestsTextColorOverride` and `onClick`, and the footer calls `getRecommendationReminderText()`. I could add thin adapter composables with the old names to keep this file as it is. That would only hide the drift, and the other screens are being moved to the real names directly, so I will do the same here. Modifiers, padding, clipping, `animateItemPlacement`, item keys and the `AddGoalsAndInterestCardStyle.LIGHT` style all stay as they are.

The one change that is more than a rename is dropping `shadowEnabled = false` from the add card. The card probably has no such parameter any more. I still need to check whether the LIGHT style, or the card's default, already renders without a shadow. If not, the card will look different in the recommendation list. Swapping the footer from a property to `getRecommendationReminderText()` is also worth a look, to confirm it returns the same text the property did.

The no-recommendation preview relied on `previewHealthActionsScreen` and `createPreviewUiState`. It set an explicit placeholder reminder text, `showNoRecommendationsCard = true` and `showHealthActionRecommendationSection = false`. I will make it call `HealthActionsScreen` directly with an empty reminder list and `HealthActionsRecommendationsUiState.EMPTY_STATE`. It will pass an anonymous `HealthActionsInteractionHandler` whose `onReminderClicked`, `onRecommendationCardClicked` and `onAddGoalsAndInterestsClicked` do nothing. This matches the screen parameter names `healthActionsReminders` and `healthActionsRecommendationsUiState` that the preview singleton now uses. I need to confirm that `EMPTY_STATE` really shows the no-recommendation view and hides the recommendation section. Otherwise the preview will stop covering the custom vertical arrangement its comment describes. I also need to check whether the old preview helpers still have other callers.

Beyond building cleanly, a test should check a few things. With an empty state, the screen shows the no-recommendation view and no recommendation title. With recommendations, the title comes first, each card is followed by the add card, and the footer text equals `getRecommendationReminderText()`. Tapping the add card and the sheet's edit option should both reach `onAddGoalsAndInterestsClicked` exactly once.